In the build search screen, a failed load leaves the pull-to-refresh spinner spinning forever. Clearing the search also leaves the old results visible until the next load finishes. After an error the spinner should stop, and a clear should empty the list on screen at once.

Right now onBuildFail logs the error, shows a toast, calls showEmptyState and hides tvReload. It never tells refreshLayout that the refresh is over. The success path probably ends the refresh somewhere, but the failure path doesn't, so the indicator keeps spinning. The comment there says pull to refresh still reloads after an error once the reload button is hidden, so a refresh that never finishes also gets in the user's way. I'll call refreshLayout.finishRefresh() right after showEmptyState, next to the other cleanup.

In onClear, buildList.clear() empties the data behind the adapter, but the adapter is never notified. The RecyclerView keeps showing stale rows, and the adapter is out of sync with its data until autoRefresh brings in new results. I'll call adapter.notifyDataSetChanged() inside the null check, right after the clear. That assumes adapter is set whenever buildList is, which I should check. A test should pin down that a failed load finishes the refresh and that a clear empties the visible list before the reload.